In the new mode (introscope.agent.oldMode=false), business definitions should name servlet requests from what the request carries, including the POST body. GET query parameters and form-encoded POST parameters should both let a definition match. Otherwise the app map's edges go unnamed when the old mode is off.

The test class exercises business definitions against echo servlet requests and checks the app map edges. In the new mode, definitions need the request's path, query, method, headers and POST parameters. Those have to be on the call, in the InvocationData, before the blame point pushes it onto the stack. I plan to add an hc2 HttpServletTracer that loads them once through ServletParameterLoader and stores the map with setServletParameterMap. It skips the load when the call already has servlet support. It loads POST parameters unless introscope.agent.bizdef.matchPost is "never". The loader decodes form bodies as ISO-8859-1 whenever the request names no encoding. I am making that fallback configurable from introscope.agent.charEncoding, and ISO-8859-1 stays the default when that property is null.

The test should run the same two requests under two property sets: matchPost=before alone, and matchPost=before with oldMode=false. The requests are a GET with action=transfer and a form POST with kind=refund. I assert exactly two edges, named Bank|Payments|Transfer and Bank|Payments|Refund. The POST case pins down that the body is read in the new mode.